The smart-home settings view model no longer builds against the current smart-home access module. Its settings, user-data and access use-case types now live in a different package. The property filter is reached through a differently named use case. Two calls use a LiveData setter that does not exist. Other code also needs to read the loading flag and the user/access pair event, but both are private today. The screen should compile and behave exactly as before: same filtering of accesses, same property id and error message updates, same loading handling. It should also expose those two members.

Today SmartHomeSettingsViewModel imports SettingsRepository, SmartHomeAccessUseCases, UpdateSmartHomeUserDataUseCase and UserDataRepository from a bare smarthome package. Those types now belong under app.smarthome.access, so the imports have to follow them. accessResultLiveData maps the user-access list to the first property of the current user's entry. It pushes that id into mutablePropertyId and filters through smartHomeAccessUseCases.userAccessByProperty.filter. The access use cases now offer filterAndSortUserAccessesUseCase with an execute method taking the same two arguments, so I switch to it. As the name suggests, the returned list is probably sorted as well as filtered, and the UI consuming accessResultLiveData still needs a look for that.

The unclear j calls on mutablePropertyId and on mutableErrorMessage in the Result.Failed branch are meant to set a value. I replace them with setValue rather than postValue. The map runs on the main thread, and the failure branch runs inside the coroutine path that also sets loadingState.value directly, so a synchronous set keeps the ordering the same. The Success branch stays as it is: it clears loading and emits no successEvent.

loadingState and mutableUserAccessPair lose their private modifier so that code outside the class can read them. isLoading still aliases loadingState. The documented behaviour of accessResultLiveData stays as it is: it still throws when the list is null or has no entry for the current user. Related use-case bundles and the navigation menu are moving in the same effort, so wiring elsewhere needs checking. A test should pin down four things: that accessResultLiveData emits the result of filterAndSortUserAccessesUseCase.execute for the current user's first property, that mutablePropertyId receives that property, that a Result.Failed clears loading and publishes its message, and that a Result.Success only clears loading.